In the promotion list, the footer's load-end state depends on a value called `page`. That value actually tells whether more results follow, not a page number, so the check `page == 0` reads wrong. It should plainly express "no more pages" so the end-of-list footer logic stays clear and doesn't get broken later.

PromotionLoadFinishRunnable is built by PromotionLoadCallback with an int and runs after a promotion load. If the last list item isn't visible, it shows the footer, and when the int is 0 it calls footerLoadEnd on the activity. The field is called `page`, but it only matters as a zero/non-zero flag for whether another page exists. Read literally, `page == 0` would mean "on the first page", which is the opposite of when footerLoadEnd should fire. I'm renaming the field and constructor parameter to `hasNext` so the check reads as "no next page". The type stays int, the constructor signature keeps the same position and arity, and the condition is unchanged.

Because the change is local to this class and the behaviour doesn't change, callers need no edits. I still want to check at the call site in PromotionLoadCallback that the value passed in really is the has-next indicator and not a page index. I'm not touching the else branch. A test should confirm two things when the last item isn't visible: a value of 0 shows the footer and triggers footerLoadEnd, and a non-zero value shows the footer without calling it.